The entity classes in ir.alletix.entities, PushMessageBuffer among them, are annotated with FieldIndex, OptionalField, SerializedMessage and IgnoredField from an unclear "unnamed" package, not with msgpack's own annotations. They should use msgpack's annotations so msgpack serializes them with the intended field indices and optional fields.

Each entity currently carries @SerializedMessage and @FieldIndex, and some also carry @OptionalField or @IgnoredField, all imported from "unnamed". The indexing scheme is written up in the comments. Packet uses index 0, MessageBuffer uses 1 to 9, and subclasses such as PushMessageBuffer start at 10. In PushMessageBuffer the title field is required and ttl, expired and metadata are optional. The fix is to move to msgpack's Message, Index, Optional and Ignore while keeping every index value and optional marker exactly as it is, so the wire layout does not change. The swap is purely mechanical.

The same swap goes across the whole hierarchy: Packet, MessageBuffer, DataMessageBuffer, EventSource, StatusMessage, MessageAcks and MessageAckPacket. If any class is left on the old annotations, msgpack would probably not see its fields. The build also needs the msgpack dependency, and any remaining references to the unnamed annotations still need a look. A test should round-trip a PushMessageBuffer through msgpack and check that all fields are restored. It should also check that unpacking still works when the optional trailing fields at 11 to 13 are absent.